The PDF export does not build against the current code. It references a request option and a file-naming helper that no longer line up, and it cannot resolve the string resources. Exporting things to PDF should work again, with correctly timestamped file names.

Right now `writePdf` decides between `textFormatter.describeAll()` and `listNames()` using `request.includeAll`. That flag probably no longer matches the option `PdfRequest` exposes, which is `includeContainers`. The file name comes from a `timestamped("pdf")` extension on the string. `BackupExporter` is moving to the shared `ResourceUriLoaderFactory.timestampedFileName`, so the PDF exporter should use the same helper. That keeps the naming logic in one place instead of reviving a separate extension. `R.string.filename_things` also needs an explicit `com.veldenex.homeorganizer.R` import, as the backup exporter now does.

The rest stays as it is: text is split on newlines into lines, and failures still end in `Result`. I should check that the helper's fallback still gives a usable name if timestamp formatting fails. A test should pin down two things. First, `includeContainers` true selects `describeAll` and false selects `listNames`. Second, the output file sits in `directory` with the things filename, a timestamp and a "pdf" extension.